The binding class for the all-users-and-groups list uses field names that the activities no longer use. ShareMessageActivity and ForwardMessageActivity refer to userAndGroupList, appScreensToolbar and contactLoadingErrorLayout, so they do not compile against it. The binding's public fields should use those names, so the screens that share or forward messages build and work again.

AllUsersAndGroupListBinding currently exposes allUserAndGroupList, includeAppScreensToolbar and includeContactLoadingErrorLayout, plus divider and rootView. Callers are moving to shorter names. ShareMessageActivity uses binding.userAndGroupList for the layout manager, the adapter and scrollToPosition. ForwardMessageActivity reads binding.contactLoadingErrorLayout.rootLayout and errorText. So the mismatch sits in this class, and it is simplest to rename the public fields rather than adapt every caller. I'm leaving the constructor parameter names as they are and only changing the field declarations and assignments. That keeps the constructor signature and argument order the same for whatever creates the binding, probably a bind or inflate factory further down this class, and that factory still needs a look to be sure it passes the views in that order. divider and rootView stay as they are.

Other code that still reads the old field names would break. I need to search the project for allUserAndGroupList, includeAppScreensToolbar and includeContactLoadingErrorLayout. ActivityAllThreadListBinding gets the same kind of renaming, and its callers need the same check. There is little to unit-test here. The real check is that the project compiles and that ShareMessageActivity shows the list and the empty-state layout.